When a JSON payload has an explicit null for fields such as a GIF's `gif`, `id`, `reference_key` or `title`, the mapper assigns null into properties that callers treat as non-null. That can crash or wipe out default values. Null JSON values for these fields should be ignored so the existing value is kept.

Right now `parseField` in the GifInfo mapper writes `jp.getValueAsString(null)` straight into `gifImg`, `id`, `referenceKey` and `title`. With the null default, a JSON null or a non-scalar token such as an object or array gives null, and that null overwrites whatever the property held, probably its declared default. These properties are probably non-null in the model, so I'll confirm that. I'll read the value and assign it only when it is not null, using `?.let`. Other options are a `?: ""` fallback or changing the model types to nullable, but a fallback would overwrite a default the model may already set, and making the types nullable would affect every caller. `parentKey` and `url` still take the raw value, so I'm guessing those are nullable properties. That needs a quick check.

The same pattern applies across the other mappers: EventReportResult, ColorPrice, HotWord, HalloweenTask and PaintingTaskBrief. Each gets the guard only on its non-null fields. A test should parse a GifInfo with `"title": null` and check that the default is kept, and also check that non-null strings are still assigned.